The composable lambda classes cast their composer and modifier arguments to the unclear types `k_2` and `d_2`. A reader cannot tell what these values are. They should be typed as the Compose `Composer` and `Modifier` so call sites read clearly and can be checked at a glance.

In `InfoBarDataLambda.invoke` the first argument is cast to `k_2` and then handed to every composable call in the switch. In case 4 the captured value is cast to `d_2` before it goes to `SelectableItemKt.SelectableItem`. Going by how they are used, these are the runtime `Composer` and the UI `Modifier`. The opaque names hide that and make the file hard to follow. The same pattern repeats in sibling lambda classes such as `ComposableDispatcher`, `CardLambda`, `DataCellLambda`, `InfoBarTodayLambda`, `b0_2`, `k4_2` and `q_2`, so they should all be renamed together to stay consistent.

I use the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` here instead of touching imports. That keeps the edit local, and it probably avoids clashes with other short names in this file. Behaviour should not change. The casts only relabel types, provided `k_2` and `d_2` really are those classes, which I still need to confirm. The flag values passed through `h3_2.a` stay as they are. The main check is that the project compiles and that the composables render as before.